The Key parser and the other API stream parsers in this package work against JSON types and methods whose names say nothing, such as h_2, n_2, a_2, b_2, Q0(), O(), y0() and h1(). That makes the parsing and writing logic hard to read, review and maintain. They should use Gson's public types and methods directly, by their real names. Behaviour must not change: alternate keys, null handling, empty-string-to-null output and case-insensitive attribute matching should all work exactly as they do today.

Today KeyApiStreamParser reads and writes keys through types and calls with unclear names. Put next to the comments, their roles are clear enough. n_2 is a JSON object: it takes v(name, value) for properties, r(name, element) for child elements, and y("attributes") to fetch a nested object. h_2 is a JSON array that also takes r(element). a_2 is a streaming reader, and b_2 is its token enum, checked against NULL. On the reader, Q0() peeks at the next token, b() and n() begin and end an object, a() and m() begin and end an array, O() asks whether there is another element, y0() reads a name, and h1() skips a value. Those are exactly the Gson roles: JsonObject, JsonArray, JsonReader, JsonToken, and their peek, beginObject, endObject, beginArray, endArray, hasNext, nextName, skipValue, addProperty, add and getAsJsonObject.

The problem is only readability. Nobody can tell from `reader.Q0() != b_2.NULL` or `alternateKeyObject.v(...)` what is happening without cross-referencing. I'll swap each one for its Gson name one for one and touch no control flow. Rewriting the parsers on top of Gson's data binding or TypeAdapters would be neater in theory, but it would change how nulls, unknown fields and case-insensitive names are handled. The hand-written streaming code and its comments are built around those behaviours. A pure rename keeps the logic I can check line against line.

The swap has to preserve several details exactly. Checking `key != null` writes nothing for a null key. A null or empty alternate-key list writes an empty array, and null entries are dropped on write. On read, readAlternateKey returns null for a JSON null, and readAlternateKeys keeps those nulls in the list. starting_key and ending_key turn "" into null. The `? null : key.getStarting()` expression has type String, so it goes to addProperty(String, String), which probably stores JsonNull for null. That matches the comment's intent. Attribute matching stays case-insensitive through equalsIgnoreCase. I also need to be sure r maps to add on both the array and the object, and y maps to getAsJsonObject, not to get.

This class can't change alone. It overrides addAttributesAndRelatedData and readAttribute from BaseApiStreamParser, so the base class has to move to JsonObject and JsonReader at the same time, or the overrides won't compile. That includes readId, readDataItemsContainerData and readDataItem. The sibling parsers, PlanTimeApiStreamParser and CommunitySongApiStreamParser, need the same conversion, and so does any other subclass. BaseStreamParser.readString and skipValue take the reader too, so their signatures and whatever calls them still need a look. I'll also fix comments that name the old calls, such as the CommunitySong one that mentions Q0() and b_2.NULL.

The imports in this file are split into two groups around the project imports. I'll keep that layout rather than reorder them, so the change stays easy to review.

Tests should pin down behaviour, not names. Round-trip a Key with alternate keys [a, null, b] and check that two objects are written. Check that a null list and an empty list both write an empty alternate_keys array. Check that a null Key writes no alternate_keys. Parse an alternate_keys array that holds a JSON null and check that the list keeps a null entry. Check that "Starting_Key" and mixed-case "Name"/"KEY" inside alternate keys are still recognised. Check that an empty starting_key or ending_key is written as JSON null while "C" stays "C".